The round-choice dialog in BaseRoundActivity no longer compiles against the dialog library. ChoiceDialog now takes the library's shared item-click listener in place of its old nested callback. The activity should build again and still open the chosen round when the user picks one of the two.

BaseRoundActivity builds a ChoiceDialog with two entries, each from describeRound (one for the current round, one for the next). It passes an anonymous ChoiceDialog.Callback whose onChoiceDone(int index) opens the first round when index is 0, and otherwise probably handles the next round. The dialog library in app.dialog2 has moved to a common ItemClickListener interface for item selection. Its callback is onItemClick(android.app.Dialog dialog, int index), so the old nested Callback type no longer matches what the ChoiceDialog constructor expects.

The smallest fix is to import ItemClickListener and switch the anonymous class to implement onItemClick. The index branching stays exactly as it is, and the new dialog parameter goes unused. I'm not adding an adapter around the old interface, because that would keep a type the library has dropped. I still need to check whether ChoiceDialog dismisses itself after a click or whether the listener must now do that through the dialog argument. A check should confirm that index 0 opens playerRoundData.getRound() and that index 1 still goes down the other branch.